The voucher QR detail screen no longer fits the project's base activity. It overrides a setup hook and calls a title setter that the shared base class is moving away from. Its QR drawing also goes through helper classes with unclear names. The screen should build against the current base class and read clearly. Behaviour must stay the same: the coupon type as the title when available, a black 240dp QR code, and the fare-reduction tip.

Right now the activity sets itself up in initView and calls setToolbarTitle with the rule DTO's type string. The sibling screens, such as the vouchers list and the SOS setting screen, are moving to initData and setMainTitle, so the base class probably exposes those now. I'll make the same move here rather than keep a separate override that might never be called. The QR bitmap comes from b_2.a and a size from a_2.a. From the call shape and the comment, these encode qrCodeUrl in black at 240dp. I'll call the QR library by its real names, QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px, with the same arguments. Wrapping them in a local helper would only add another layer. The generated ViewBinder for this activity also moves to the real ButterKnife Finder and ViewBinder types, so binding and setup must both line up with the base class. That class still needs a check.

The edge cases stay the same. A missing extra leaves the title, code and tip empty. A null rule DTO skips only the title, and the code and tip still load. The encoding stays in doInBackground and touches no views. A test should check that initData actually runs on create. It should also check that the title appears only when the rule DTO is present and that the tip text includes the unit amount. Finally, it should confirm that a non-null bitmap of the expected pixel size reaches the view.